The badge and message notifiers get their notification tag and request code from a standalone `Manager.DEFAULT` instance, separate from the rest of the notification helpers. This should come from one shared place, so that posting, replacing and cancelling notifications always agree.

Today `BadgeNotifier` builds its PendingIntent with `Manager.DEFAULT.getRequestCode()` and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `cancelBadge` cancels id 0 with `Manager.DEFAULT.getTag()`, and `MessageNotifier` cancels per-session ids with the same tag. I am moving that state under `NotifyHelper.Manager`. Every caller then reads the tag and request code through the helper instead of a separate `DEFAULT` instance. I am not adding a notifier-local copy, because the tag used in `cancel` has to match the tag used when the notification was posted. Otherwise the cancel silently does nothing. `FLAG_CANCEL_CURRENT` also relies on a stable request code to replace the earlier intent.

Every reference has to change in the same step: the badge intent, `cancelBadge`, and both cancel paths in `MessageNotifier`. Any other user of `Manager.DEFAULT` elsewhere probably needs the same update, and I still need to search for them. A test should check that `cancelBadge` cancels with exactly the tag and id 0 used when the badge is posted, and that it clears `lastAckInfo`. It should also check that message cancellation uses that same tag.